In the PK result dialog list, a row whose result tag is neither 1 nor 2 leaves the winner head badge untouched. Recycled rows can therefore show a stale MVP or other badge from an earlier item. Such rows should show no badge.

Today the convert method in VoiPkResultDialogAdapter sets win_head_tag_iv only in two cases. For resTag 1 it uses the MVP background when isCompMvp() is true and resource 0 otherwise. For resTag 2 it runs a switch whose default case clears the image with 0. Any other tag value falls through without touching the ImageView. Because BaseQuickAdapter recycles view holders, a row with such a tag keeps whatever badge the previous item bound there. The comment above the branch even says these tags set nothing.

The fix is an else branch that calls setImageResource with 0, matching how the other paths clear the badge, plus an updated comment. I could hide the view instead. But the existing code signals "no badge" with resource 0, and a visibility toggle would then need resetting in every branch. A test should bind an MVP row, rebind the same holder with a tag of 0 or 3, and confirm the badge is cleared.